ItemMode carries misleading aliases. getState() just returns the style, and ItemPage.hasSpaceFor() returns true when the item does not fit. These names invite misuse: a reader will expect a real state and a "has space" answer. We want these aliases gone so callers read the style and the overflow check under their true names. Catalogue previews must keep showing the same icons for each item type and style.

In ItemModeView the icon for each preview comes from a switch on the item type. For types 2, 3, 4, 6, 9 and 11 the variant is then chosen from itemMode.getState(). That method is only an alias that returns this.style, the same value as getStyle(). The alias exists only to serve these previews, and its name suggests a separate state field that does not exist. I am removing getState() from ItemMode, so every call in the view has to switch to getStyle(). Because both return the same field, the chosen iconRes values, including the ternaries for types 4 and 11, stay exactly as they are.

In the same cleanup, ItemPage.hasSpaceFor() goes away. It returns wouldOverflow(), so its name states the opposite of its result. Any caller, probably the page manager when it places or moves items, has to call wouldOverflow directly and keep its current branch logic. I still need to search for those callers and check that none flips the meaning. Inverting the name instead would keep a needless wrapper. A test should pin that each type/style pair maps to the same icon resource as before, and that overflow-based placement still rejects items that do not fit.